The splash delay in MainActivity is a hard-coded 1500 ms literal buried in a postDelayed call. The value should come from the project's shared constants, so splash timing is defined in one place and can be tuned or kept consistent without editing the activity.

Right now MainActivity posts a Runnable that calls goAction() after a bare 1500, so the splash duration is a magic number. Anyone adjusting the splash timing has to find this literal, and nothing ties it to whatever other timing values the app keeps centrally. The project already has a com.zalroria.rsa.constants.Constants class. The cleanest fix is to import it and reference Constants.SPLASH_SCREEN_TIMES in place of the literal. I'm not adding a private static field in the activity, because that would still leave the value local to one screen.

I still need to check that SPLASH_SCREEN_TIMES exists in Constants with a type that postDelayed accepts as its millisecond delay. I also need to confirm whether it holds 1500 or some other value, since that decides whether the visible delay stays the same. A quick check would be that goAction() still fires once after that delay. Nothing else in this activity should need to change.